The audio track views no longer agree with the base track classes they build on. The wave-drawing views are being moved onto one shared waveform base with a new, consistent set of member names for start position, pixel scale, text measuring, measuring height, zoom level, edge dragging and the asset's maximum length. The main waveform track view still calls the old names, so it no longer fits that base. It needs to match the new vocabulary so the track views share one model. Drawing, trimming, snapping and RTL label layout must all behave exactly as they do now.

Today WaveTrackView places everything relative to getStartX() plus offset: the clip rectangle in onDraw, the music icon and label, the footprints, and the volumeStartX anchor that is refreshed only while autoScale is true. Its width comes from getVisibleWidth(), computed as getViewWidth() over TimeUtils.getZoomScale(zoomLevel), times scale, less leftTrim, rightTrim and rightMargin. The RTL label code measures text with getTextWidth() everywhere. The drag handler mixes getZoomValue() and zoomLevel, calls handleTouch(ev) and onDragChanged(...), and at the end of a drag hands the result to getController().seekTo(...). setAsset feeds setOriginLength(...).

The need is structural, not a bug in this file. The other wave views are being moved onto a shared waveform base that holds the asset's timing fields (trimInMs, trimOutMs, duration, seekTime), the edge-drag pixels (leftTrim, rightTrim, rightMargin, offset) and the volume lists, and it defines getViewWidth() as the duration and getTimePerPixel() in terms of pixelScale and zoomLevel. WaveMasterTrackView and SpecialTrackView already switch to getStartPx(), getVisibleWidth() and measureTextWidth(). So this view has to use the same names or it will not compile against the new hierarchy. I am renaming, not redesigning. Each old call maps one-to-one: getStartX to getStartPx, scale to pixelScale, getTextWidth to measureTextWidth, setTrackHeight to applyMeasure, getZoomValue to getZoomLevel, handleTouch to autoScroll, onDragChanged to adjustEdge, setOriginLength to setMaxDuration. The end-of-drag call now goes through the view model's splitAsset with the same asset, seekTime and seekContent arguments. I still need to check that the view model method does what the controller's seekTo did here, because that is the one mapping where the name alone does not prove the behaviour is the same.

I could keep the old names as thin aliases in the base so this file stays untouched. That would leave two vocabularies alive and hide which one is current. Since the sibling views have all moved, converting this one keeps the hierarchy honest. I also update the comments that mention getStartX so they do not point at a name that is gone.

I need to watch a few edge cases. volumeStartX is a field initializer that calls getStartPx() and reads offset before the constructor body runs. Its behaviour depends on the base method tolerating that early call, as getStartX did. The comment there should keep saying the value is refreshed only while autoScale is true. In the drag path, both seek-offset values now read getZoomLevel(), while seekTime still uses zoomLevel with pixelScale. These have to refer to the same zoom, or trimming will drift from what is drawn. The snap checks compare getStartPx() against snapPosition, and getStartPx() plus getVisibleWidth() for the right edge. Those must keep using the same coordinate space.

The RTL branches use measureTextWidth many times for the label, volume, speed and pitch tags, the hit rectangles in touchAreasTop, and the label widths stored in labelsTop. I need to catch every one, because a single missed call breaks the build. A call mapped to a differently behaving helper would shift tags and their tap areas.

A test should pin down the width formula, using the example in the comment: width 1000, zoom 2, scale 1, trims 50 and 30 and margin 20 give 400. It should check that seekTime after a left or right drag matches the old scale-based result. It should check that RTL label and hit-rectangle positions are unchanged. It should also confirm that a finished drag still reaches the view model with the same asset, seekTime and seekContent.